Issue 11: the load game dialog lists stored games, but what a user can do with one beyond rename and delete needs pinning down. Touching a stored game's board preview should open that game's options, with analyse and export to PDN among them. The exported PDN should carry a Result tag and end its move text with exactly one result marker after the last move. The panel's compose button should open the position composer on that game's board. Cancelling there should leave nothing for the main screen to offer when it resumes.

The load game dialog tests cover only listing, rename and delete. Their setup calls startGame and buildSavedGame and stores the result through GameStoreCallback.onRename under "Traps". No moves are played, so the stored game has no move text. That is fine for renaming, but it cannot show anything about a PDN export, which is only interesting when there are moves to end with a result. So the setup has to change before the new behaviour can be pinned.

For the setup I will use the shared Screens.storePlayedGame helper. It sets IsSinglePlayer to false, so no computer reply gets in the way. It then touches h3, h4, a6 and a5 on the main board and stores the game the same way the save dialog does. I keep the returned SavedBoardGame in a field, because the compose test compares the composer's position with game.BoardData. Having the other screen tests store games through the same path keeps the two sets of tests consistent.

The preview touch goes through a small helper. It expands the panel by clicking the "Opening trap" button, finds the view that carries a BoardClickListener, sends a finger down and up at a point inside it with Screens.touch, and returns the latest dialog. I am not yet sure Screens has a touch overload that takes a view and coordinates; that needs a look, and adding one is probably simple. For the options test, asserting that the dialog is an app.menu.DialogBuilder, that it is showing and that it has the analyse button is enough to show these are the game's options. A bare dialog would not pass.

The export test matters most. Clicking export to PDN in that dialog should start a chooser, and the wrapped send intent carries the text in EXTRA_TEXT. I will assert that the text contains [Result "*"] and ends with "a6-a5 *" followed by a newline. The endsWith check catches the case where a result is written twice, or is missing after the last move. The game is unfinished, so "*" is the right result. Passing the PDN as the assertion message will make a failure easy to read. Finding buttons by word in the dialogs goes through this test's own findButton, since the Screens matching with contains rather than startsWith is private.

The compose test clicks the panel's GameComposeListener view and follows the started ComposeBoardActivity with Screens.follow. It checks that the editor's game.toDataString() equals the stored BoardData, so the composer really opens on this game and not on a blank or last-used position. Then it clicks cancel. The composer should be finishing. The controller's composedGame should stay null and the ComposedGamePosition preference should stay empty, because both are what the main screen would pick up on resume. If cancel left either set, the main screen would offer a position the user threw away.

Besides the test, the imports need assertNull, Intent, BoardTouchHandler, ComposeBoardActivity and Screens. I also need to confirm that BoardClickListener and GameComposeListener exist in this package under those names, since findByListener looks views up by listener class. The class comment should mention Issue 11 next to Issue 8. The composer's own test is changing to drive Start from the main menu, so my cancel test covers the path where the composer hands nothing over.